The refresh layout on the "my sent friend requests" screen is wired up through calls with opaque one- and two-letter names. Nobody reading the screen can tell which call enables refresh, sets a listener or ends a load. I want these calls to use the layout's readable, descriptively named methods so the paging code can be understood and maintained. The screen should behave exactly as it does now.

Right now the setup block switches pull-to-refresh on and load-more off, then attaches two callbacks. One runs viewModel.loadSent() and the other runs loadSent(loadMore = true). In the state collector, once state.loading is false, two further calls end the refresh and load-more animations. A last call turns load-more on only when nothing is loading and sentCursor is non-null. All of this goes through names like i0, P, y, Q, r and U, whose meaning is unclear without opening the layout class. I rename each one to the layout's descriptive equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I could hide the calls behind small local helper functions, but that adds indirection for a purely cosmetic gain. The named methods already say what they do. The same cryptic calls are used in other screens, such as FriendRequestActivity, the lucky-bag list and the gift history dialog, so I update them all in one pass for consistency. The conditions have to stay the same, especially that a null cursor keeps load-more disabled. A test should check three things: a pull triggers loadSent(), a load-more request passes loadMore = true, and the footer stays disabled while loading or when the cursor is null.